HomeActivity has several local variables and parameters whose names do not match what they hold, which makes the code harder to read and review. In onKeyDown, the flag that records whether the key event was consumed is named as if it meant "was a back key". The marker-icon helper takes a boolean named like an event when it means the station is selected. The audit-status request map, named after the map object, and the compressed avatar file, named with a numeric suffix, are also unclear. I want these names to say what the values mean. Behaviour must stay exactly the same.

In onKeyDown the method keeps a boolean, isBack, and returns it. The flag is set true in both branches of the back-key path: when a station is selected and the method hides the info window, hides the car list and clears the selection, and when it runs the double-press exit logic. For any other key, and for repeated back events, it takes the return value of super.onKeyDown. So the flag means "this event was consumed", which is the contract of onKeyDown's return value. It does not mean "this was a back key". A reader who trusts the name could misread the else branch, where the value comes from the superclass and has nothing to do with the back key. I am renaming it to handled. All the assignments stay in place and each keeps its value.

makeDescriptor takes a boolean called click. The Javadoc above it already says the selected icon depends only on the return flag, and in each of the four branches the parameter picks between the "select" mipmap and the default marker. The value is a state of the marker, not an event, so selected fits better. Probably the callers pass true for the currently highlighted station and false otherwise. Because Java parameter names are not part of a call site, renaming it needs no changes elsewhere. In the same method, storing the result of BitmapDescriptorFactory.fromView in a local and then returning it adds nothing, so I am returning the call directly. The view setup before it (size, padding, text size) stays exactly as it is.

In the audit-status request the map is called aMap. Next to map-related code in this class, that reads like a reference to the AMap map object, which is confusing. It is really the request parameters holding memberId, so params is the honest name. In setPicToView, file1 holds the result of ImageUtil.compressToFile at 400 by 400, named after the member ID. Calling it compressed makes clear which file goes to homeActivityPresenter.onUpdatePhoto: the compressed one, not the original argument.

I considered broader clean-ups these spots suggest. One is collapsing the four nearly identical branches in makeDescriptor, whose selected icon depends only on getIsFetchAReturnB. Another is caching the repeated SPUtils.get(mContext, "memberid", "") lookups. Both would change how the code is structured, and the first risks subtle differences. For example, Integer.valueOf on getCarCount runs in each condition, and a restructure could change when or whether that parse happens. I want this change to be rename-only so a reviewer can check it at a glance.

There are no edge cases that change, because every rename is local to its method. The checks are that no other local or field in those methods already uses handled, selected, params or compressed, and that nothing shadows them. I also need to make sure that the identifier "selected" does not clash with selectedStationMarker or anything similar in scope inside makeDescriptor. It does not, since that field has a different name. Comments that mention the old names would also need updating, though the ones nearby describe behaviour rather than variables.

Tests should pin down that behaviour has not moved. A first back press with a selected station returns true and clears the selection. A back press with no selection returns true and goes into the exit timing logic. Non-back keys and repeat events return whatever the superclass returns. makeDescriptor should still pick the select icon for each return-flag value when selected is true, and the default icon for each combination when it is false.